The Robolectric flow that launches the app from the splash screen, accepts the agreement and opens the main screen lives only inside MainFlowTest, and its polling helper is private. New tests for other features, such as the web screen's bridge, customer service chat and statistics, need to start from that same real main screen and drive it further, including making it visible. They should reuse the existing launch rather than copy it. The existing SMS-login test must keep working.

Right now startFromSplash is a private static method. It clears the downloader instance and the statistics event queue left by other tests, runs the splash activity, checks that it finishes and targets MainActivity, and then returns only the resumed MainActivity from the controller's get(). The await helper, which idles the main looper and sleeps between checks of a condition, is also private. Other test classes cannot use either. Even with access, they would receive only the activity. The controller is gone, so a caller cannot call visible(), which the web-view and bottom-bar lookups probably need so that views are attached to the window's decor view.

I am making both helpers public and having startFromSplash return the ActivityController<MainActivity> after resume(), with no get() at the end. Returning the controller is better than adding a second variant that returns the activity, because callers can chain visible() themselves and still reach the activity through get(). The lifecycle steps stay the same: create, start, postCreate(null), resume. The one current caller, loginBySmsCodeSignsInAndReturnsToMain, just needs get() on the result before it reads the "controller" field. Nothing else in it changes. The test should still show the SMS flow reaching StateLogin. The new tests in other packages will show that the shared launch, used with visible(), leaves a main screen those tests can drive.